In the photo picker's onActivityResult, the pick and camera result checks compare resultCode against a bare -1, and a comment has to explain that this means Activity.RESULT_OK. The checks should say what they mean directly, so they read clearly and match the idiom used elsewhere.

Right now both the Request_PickPicture and Request_TakePicture branches test resultCode == -1. A comment above the first check explains that -1 is Activity.RESULT_OK. The mail screen's rebackClick does the same thing when it passes -1 to setResult. This class extends BaseActivity, which probably extends Activity somewhere up the chain, so RESULT_OK should be inherited and need no qualification. Comparing against the named constant makes the comment unnecessary. I'll trim that comment but keep its useful half: a cancelled pick or capture does nothing and leaves the screen open.

Behaviour should not change, because RESULT_OK is -1, so cancellation and the crop-skipping isCutPictures path keep working as before. I'm updating MailBaseActivity's setResult call at the same time so caller and callee use the same constant. Any test should only confirm that a RESULT_OK pick and capture are still handled and that a cancelled result is still ignored.